The everyday list grows while the pager is still reading it. Each fetched page is appended to the shared list from the background download thread, so the adapter can see the list change before it is notified. This risks inconsistent paging or crashes. New pages should reach the list only on the main thread, right before the pager refreshes.

Today the fetch code runs off the UI thread. It parses a page into `everydays` and, when that page is non-empty, bumps `pageIndex`, sets `hasRequest`, and calls `EverydayListActivity.this.everydays.addAll` right there. Only after that does it send `GET_EVERYDAYS` to the handler, which calls `addEverydays()`. That means the list backing the pager is mutated on a worker thread. The UI can read or lay out that list at the same moment, with no notification yet, which is a classic source of adapter inconsistency.

The smallest fix is to leave the list alone on the worker. I put the parsed page in `message.obj` and do the `addAll` inside `handleMessage` under the `GET_EVERYDAYS` case, just before `addEverydays()`. The unchecked cast to `List<Everyday>` is acceptable because only this path sets `obj`. I still guard against a null `obj` so that any other sender of `GET_EVERYDAYS` doesn't crash. The updates to `pageIndex` and `hasRequest` stay where they are. A test should check that after a page loads, the list holds the new items only once the handler has run, and that a null `obj` does nothing.